Sound playback in the quiz cell view models and the challenge sound player is reached through the `GR` object. Callers use it inconsistently, some through `GR.i()` and others through `GR.instance()`, and the name does not say what it does. Sound access should go through a clearly named sound facility that every caller reaches in one consistent way.

Right now every cell click in these view models plays the selection chime through `GR`, and callers differ. `DaimonQuizViewModel`, `BookmarksViewModel`, `SpecialQuizViewModel` and `AwardCertificateViewModel` call `GR.i()`. `QuizListViewModel`, `QuizChallengeListViewModel`, `ChildListViewModel` and `ChallengeSoundPlayer` call `GR.instance()`. Both end at `oggSoundPlayer.play(...)`, except `ChallengeSoundPlayer`, which also calls `play(context, path)` and `stopSounds()`. Two accessor names for one singleton, under a name that means nothing, make it hard to find the sound code and invite more drift.

I'll point every caller at `SoundManager.instance`, a single property-style accessor, and drop the `GR` import. I won't keep `GR` as an alias with both methods, because that would keep the inconsistency alive. The calls themselves do not change: the same resource IDs and the same 500 ms delayed replay in `ChallengeSoundPlayer`. `SoundManager` has to expose `oggSoundPlayer`, `play` and `stopSounds`. Any remaining `GR` users in files I haven't touched still need a search. Tests should check that a cell click still plays the configured selection sound, and that challenge answers still play the correct or wrong sound.